When the system recreates the cloud restore module grid, for example after rotation or when the app returns from the background, the modules the user chose are lost and the grid chooses afresh. The recreated page should show the same modules chosen as before.

The activity is gaining the ability to save the checked module names and to hand them to the grid fragment through setSelectionParams, which stores them in selectionFilter on AbsGridSelectFragment. However, nothing in CloudRestoreGridFragment passes that filter on to the loader, which is what decides which rows come up checked. The saved choice therefore never reaches the data. I will override setWorker so that, once the base class has stored the worker, a CloudRestoreDataLoader is given the filter. Handing the filter over at that point probably lets the loader apply it while it builds the rows. The alternative, re-checking rows in the adapter after loading, would likely show the default choice first and then switch.

Two edge cases matter. On a fresh page, and on a page saved while the grid was still empty, the filter stays null, so the loader must treat null as "choose as usual". A worker that is not a CloudRestoreDataLoader is simply left alone. The loader still needs a setSelectionFilter method that honours the names. I should also check that createGridFragment's call to setSelectionParams runs before setWorker, because otherwise the loader receives null. A test should recreate the page from a saved bundle and check that the loader receives the saved names. It should also check that a fresh page leaves the loader's filter null.